The mall order test for paying with WeChat only waits a fixed time and then checks that the earlier "敬请期待" toast is still the latest one. It never confirms that the user is told the payment did not go through. The test should check that "用户取消支付" appears and that the order confirm screen stays open.

After the test taps wx_cb and confirm_tv, it calls AppRunner.settle(2000). It then asserts that confirm is not finishing and that the latest toast is still "敬请期待". That last check effectively requires silence. When the billing service answers unpaid, the pay answer screen probably reports it with a "用户取消支付" toast, so the old assertion no longer describes the behaviour we want. The fixed 2000 ms wait also depends on timing.

I'll replace the sleep-then-check with AppRunner.waitFor and a predicate on ShadowToast.getTextOfLatestToast(), bounded at 10000 ms. It returns as soon as the message shows up, and the generous bound tolerates slow runs. The predicate uses an exact equals, so the stale "敬请期待" toast from the earlier tap can never satisfy it. Only after the answer has arrived do I assert that confirm is not finishing, which is when that check actually means something. I'll also update the comment to match.